The emoji-parsed spans for share-card previews are held in local variables with throwaway names like `sss` and `sss1`. The same goes for the parent view in a touch handler, which is called `vvv`. These names say nothing about what they hold, and they repeat across the list adapters and detail activities. That makes the rendering code for shared recruitment and post previews hard to read and review. The variables should carry descriptive names. What the screens show and how they behave must stay exactly as it is now.

In this adapter, two branches of the view-binding code build a SpannableString for the shared-content card and put it on `tv_title_fenxiang`. One branch covers a shared job post. Its text starts with "招聘" when `getTxt_type()` is "1" and with "求职" otherwise, followed by the position name, ":" and the content. The other branch covers a shared post, using the nickname, "：" and the speak content. Both call `Emoparser.emoCharsequence` with a 0.51F scale. Both store the result in a local called `sss` and use it only for the next `setText`. I'll rename that local to `fenxiang_span` in both places. The name matches the target view and also says the value is a span, not a plain string. The name is reused in both branches, which is probably fine if each sits in its own block, as `sss` presumably already does. I still need to confirm that the new name doesn't shadow anything else in scope.

I'm not extracting a helper for now. The branches build different strings, and the other classes use different scales and prefixes ("招聘:" with a colon in the detail activity, "#" separators elsewhere), so any shared helper would need several parameters. To keep the code base consistent, the same renaming goes into the other adapter and detail activities. There, the main-text spans become `title_span` and a parent lookup becomes `parent_view`. Nothing changes at runtime, so no new tests are needed. A build plus a quick look at a shared card that contains emoji will confirm that nothing was broken.